The book detail screen's fragment has accumulated naming and clutter that make it hard to read and maintain. A variable holding an action's method is called as if it held a MARC id. Module values sit under a misspelled, oddly cased name. A labelled loop has an unwieldy label. The LBS menu item passes a bare number as its show-as-action flag. Some locals in view creation are read and never used, and one string is initialised only to be overwritten at once. I want these cleaned up so the code says what it means. No behaviour should change.

This fragment drives the book detail view from a list of item actions, each a map with an "itemAction" submap holding "method", "module" and "name". In the lookup helper that walks itemActions1 to find the action whose method matches methodName case-insensitively, the extracted method string is stored in a local called marcId. A reader expects a MARC record id there, not a method name. I'll rename it actionMethod. Nothing else reads it, and the toLowerCase comparison and the return of map1 stay as they are.

The module string is pulled into a local named moudle_NetSent in several places: the LaunchAnotherApp search loop, the GetIllHoldByMarcId branch, and the GetHoldByBid branch. The name is misspelled and mixes casing styles. The "NetSent" part is unclear, since all the value does is get compared against "LaunchAnotherApp" or feed buildActionUrl and the click listener constructors. I'll call it actionModule everywhere. Each use is a local in its own block, so the same new name in three blocks won't collide. In the LaunchAnotherApp loop the value is still only compared case-insensitively, and in the other two blocks it still flows to the same places: buildActionUrl as the module argument, then BorrowClickListener or LoadListClickListener. The existing local named method in those blocks probably shadows the fragment's method field. That is already the case, and I'm leaving it alone so the renames stay mechanical.

The labelled loop that scans the first itemActions entry for a param named "id" or "marcId" uses itemActions_0_parentchildloop as its label. The comment above it already says the labelled break leaves both loops at the first match. A label like paramSearch says the same thing in a word. The label and its single break must be renamed together, or the code won't compile. There is no other reference to the label.

For the menu, menu.add(0, 300, 0, "LBS") calls setShowAsAction(1), and the comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. Using MenuItem.SHOW_AS_ACTION_IF_ROOM makes that part of the comment redundant, so I'll trim it to what still matters: id 300 must match onOptionsItemSelected, and the item is added only for GetBookDetail when isOpenLBS is "true". The constant's value is 1, so behaviour stays the same. MenuItem probably needs to be imported if it isn't already. I'll check the imports rather than assume.

In the view setup, type is assigned from ConstantClass.assetsFolder and needLogin from args.getString("needLogin"), and neither is read afterwards. Removing them is safe as long as nothing further down the method uses them, and I'll confirm that before deleting. Reading a bundle key has no side effects, and a static field read shouldn't either, though it's worth a glance that assetsFolder isn't something with initialisation side effects. Similarly, labelCollection is set to "" and immediately reassigned from the itemAction's name. Collapsing that into one declaration changes nothing, including the NullPointerException if name were missing, which happens in both forms.

Since the intent is no behavioural change, the useful checks are that it compiles and that the screen behaves as before. The LBS item should still appear only for GetBookDetail with the flag on, and show in the action bar when there's room. The favourite, branch-borrow and collection buttons should still get the same labels and click targets. The LaunchAnotherApp lookup should still find its action case-insensitively. A test that builds the fragment with a sample action list and asserts the URLs passed to the listeners would pin that down if one exists; otherwise a manual pass over a detail page covering each action type will do.